Several fields on the board Unit class have names that misdescribe what they hold, which makes the battle code hard to follow. The flag for a unit the enemy will aim at is called `targeting`. The energy a spell grants is called `healAmount`. The HP a full heal restores is called `lastDamage`. Rename these to match their meaning, with no change to behaviour.

In Unit, `targeting` is set in enemyTurn when a magic hit lands on a player unit. enemyTurn then uses it to aim at that living unit, and applyMagic clears it when the tile is made reachable again. So it means the unit is marked as a target, not that the unit is targeting something. `healAmount` is assigned the spell's magic value and added to `energy`, so it is an energy gain. `lastDamage` stores 20 minus hp just before hp is set to 20 for magicId 7, so it is HP restored. The comment there even has to explain this.

I'll rename them to `marked`, `energyGain` and `hpRestored`. Types and defaults stay as they are. In draw(), the sum shown as a floating number and the reset after 20 frames keep the same arithmetic. Every use in the battle code and in BattleTest, which asserts the flag after an enemy hit, must follow the rename. Any other references elsewhere in the project still need a check. The existing test should pass unchanged apart from the new name.